Right now every screen reports its analytics page views under the name "SplashScreen", including the registration screen. Because of this the page-level statistics can't tell screens apart. Each screen, starting with RegistActivity, should report time and visits under its own name, so the usage data shows which screens people actually use.

In RegistActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The start and end names match, so the pair is tracked correctly. The trouble is the label itself: it was probably copied from the splash screen, and now every activity's page time piles up under one bucket. The fix is to pass "RegistActivity" to both calls. Both strings must change together, because the comment there says start and end are paired by page name. If only one changes, the session never closes properly.

The same wrong label appears in many other activities, such as feedbackActivity, CityActivity, ModPwdActivity and CTEListActivity. Each of them needs its own class name, and any remaining files should be searched for "SplashScreen". The other code in onPause, such as removing the timerun and sendthread callbacks, stays untouched.